Several sub-chart indicators in the training K-line view draw the wrong thing. Picking indicator 109 draws BBI instead of VR, 110 draws ENE instead of OBV, 111 draws MTM instead of WR, 113 draws ASI instead of DMA, and 114 draws the trend index instead of the volume ratio. Users see a chart that does not match the indicator they chose, so its readings are misleading. Each of these ids should draw its own indicator (VR, OBV, WR, DMA and the volume ratio), with the usual line names and parameters.

In `IndexHelper`, the factory maps each `indexId` to a renderer. Ids 108, 112 and 116 go to the Bias, CR and CCI indicators. Ids 109, 110, 111 and 113 go to `BbiIndicator`, `EneIndicator`, `MtmIndicator` and `AsiIndicator`, and 114 goes to `TrendIndexView`. Any id that no branch matches falls through to `BitmapLoader.getConfigInfo`. Those five ids are meant to be VR, OBV, WR, DMA and the minute volume ratio, which is probably how the menu presents them. There were no renderers for those formulas, so the ids were filled with unrelated ones.

I am adding `VrIndicator`, `ObvIndicator`, `WrIndicator` and `DmaIndicator` as `LineIndicator` subclasses whose `getItemCount` returns 109, 110, 111 and 113. I am also adding `VolumeRatioView` for 114, then pointing the branches and imports at them. I could renumber the ids to fit the existing classes instead, but the ids probably live in saved user choices and parameter lookups, so the classes should follow the ids. Ids 108, 112 and 116 stay as they are. The new indicators reuse existing parameter holders: VR uses the DMA params' `longPeriod` and `shortPeriod`, DMA uses the CCI params, and WR uses the DMI params. Those names read oddly, so I document which field means N, N1, N2 or M in each class. I still need to check that the defaults those creators produce for these item counts are sensible.

The formulas have edge cases. VR needs N bars that each have a previous close, so it only has a value from index N onward, and it is NaN when the down plus half-flat volume is zero. OBV's first bar adds nothing. WR is NaN with fewer than n bars or when the high equals the low. For the volume ratio, a test should pin that the first day yields NaN because there is nothing earlier to compare with, and that later values compare the running minute average with earlier days. It would also help to check that the factory returns the right class for each of the five ids.